In `KafkaMessage.equalTo`, the two parsed header maps are named `jsonObject` and `jsonObject2`. The names don't say which message each belongs to, which makes the one-sided header comparison hard to follow. The variables should be renamed so the comparison reads clearly, and behaviour should stay exactly the same.

Right now `equalTo` serializes each message's headers with `ObjectMapper` and parses them back through `parsedJSONObject`. That gives two maps called `jsonObject` and `jsonObject2`. It then checks that every entry in the first map matches the same key in the second, with spaces stripped from both values. The check is asymmetric: only this message's keys are looked at, and extra headers on the other message are ignored. The comment says so, but the generic names hide which side is which, and it would be easy to swap them by mistake later.

I'll rename them `thisHeaders` and `otherHeaders` and change nothing else. The same serialization, the same space-stripping, the same null-safe lookup on the other map, and the same topic and payload checks stay as they are. A heavier refactor, such as a helper method or making the check symmetric, would change meaning or scope, so I'm not doing that. The existing tests should still pass.